Every SIP test class that registers 1001 with kamailio carries its own identical pair of static class-level hooks that take and release the machine-wide SipPeers lock. Having the same comment and code copied into StartJobsTest and many others invites drift. I want that serialization declared once and shared by every such class.

Today StartJobsTest, like VolumeKeyTest, SmsJobsTest, CallJobsTest, NativeJobsTest and the others, declares a @BeforeClass lockPeers that calls SipPeers.lock() and an @AfterClass unlockPeers that calls SipPeers.unlock(). All the copies carry the same comment: only one SIP test class may run on the machine at a time. Since JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, a common base class in com.oblezo.miniphone, SipPeersLock, can hold this pair once. Each test class then just extends it and drops its own copy along with the unused imports. A JUnit rule field would also work, but every class would still need to declare it, and inheritance is free because none of these classes extends anything yet.

CallJobsTest keeps its SipPeers import because it still uses that class directly. The instance-level @Before and @After methods stay untouched. The base class's hooks must keep their static signatures and exceptions. What needs pinning down is that the lock is still held across each class's whole run, so two SIP classes never register 1001 at once.